Every model accessor that can be overridden at runtime calls the object returned by `PatchDispatcher.getPatch` through a method named `accessFunc`. The name is vague and does not say what the call does, which is to hand the method call to a registered handler. That method on the handler interface is now named `dispatch`, and every call site, including `HotelListFilterKeepModel` and the other models, must use that name or the project will not compile.

The rename must not change behaviour. Class ids, slot numbers, argument arrays, return casts and the fallback to normal field access must all stay exactly as they are.

In `HotelListFilterKeepModel`, each getter, setter and helper starts the same way. It asks `PatchDispatcher.getPatch(4665, n)` for a handler, where n is that method's slot, from 1 up to 27. If a handler exists, the method calls `accessFunc(n, args, this)` on it. Value-returning methods cast the result, for example to `Map<String, List<HotelFilterNode>>`, `List<HotelFilterGroup>`, `String` or `int`. Void methods return right after the call. If no handler exists, the method falls through to its own logic on the fields. The other models follow the same pattern with their own ids: 4667, 6178, 2069 and 2283.

The need is simply the method name. `accessFunc` says nothing about intent, and the handler interface now calls this entry point `dispatch`. Since every instrumented class calls it directly, each call site has to follow. I want a pure rename. The slot argument, the `Object[]` packing, the `this` receiver and the casts stay the same. Only the invoked method's name changes.

One option would be to keep `accessFunc` as a deprecated alias on the interface that forwards to `dispatch`. That would let the call sites change gradually. I prefer to update every caller now. Two names for one entry point would invite new code to keep using the old one, and implementations might end up overriding one name but not the other. Another option is to restructure the guard, for example by storing the `getPatch` result in a local variable. That is a different change. Mixing it into a rename across many files would make the review harder, so I leave the guard shape alone.

There are edge cases I have to keep intact. Primitive returns such as `queryTypeIndexOf`, `getBrandClickedId` and `getBedAndBreadfastClickId` cast the `Object` result to `int`, so the handler's return must still be unboxable. Primitive parameters, such as `type` in `removeRoot` and `removeQueryTypeModel`, are boxed into the argument array. This is unchanged, and implementations must keep reading them as boxed values. The slot passed to the handler must keep matching the slot used in the `getPatch` lookup, 4 with 4 and 13 with 13, because handlers probably switch on it. The void methods must keep their early `return`, or they would run the local logic after the handler. The existing comments, such as the one in `queryTypeIndexOf` on matching by item type, stay as they are.

Beyond this file, the same rename applies to `HotelLocationFilterKeepModel`, `TrainPriceModel`, `KeywordQuerySummary`, `RepairTicketData` and every other class that uses this pattern. The handler interface itself and each of its implementations need a look. So does any tooling or template that emits these guard blocks, since it would probably keep generating `accessFunc` calls otherwise. A project-wide search for `accessFunc` should come back empty afterwards.

A test should cover both paths. With no handler registered for id 4665, the accessors should read and write the fields as before. With a handler registered for one slot, calling the matching method should reach `dispatch` once, with that slot number, the expected argument array and the same instance. For getters, the handler's return value should come back, with the `int` and generic-list casts behaving as before. For void methods, a registered handler should mean the field is left unchanged. A clean compile of every module is itself the check that no caller still uses the old name.